GamePlayTest repeats the same triple nested loop over the player's three cards, three rows and nine columns in several places. tapDrawn walks every cell to tap drawn numbers, and the missed-number test walks every cell again to look for a visible missed marker. The repetition makes the tests harder to read and easy to get wrong if the card layout ever changes. I want the walk over the cells written once and reused, with no change in what the tests check or do.

Right now tapDrawn returns early when connector().barrelsCache is null. Otherwise it loops card 1..3, row 1..3, column 0..8, and for each cell it checks every entry of barrelsCache. When the cell is not covered and its number matches the drawn value, it clicks setBarrel. The missed-number test's waitFor lambda runs the same three loops and returns true as soon as a cell's missedNumber view is VISIBLE. Both copies hard-code the bounds, and nothing ties them together.

I'll pull the traversal into one static helper that takes the Game and a predicate on the cell ViewGroup. It returns true on the first cell that matches, and false if none does. That fits the missed-number check directly, which becomes a one-line call inside waitFor. For tapDrawn I'll reuse the same helper and have the lambda always return false, so the walk never stops early and every cell is still visited and tapped. I could add a separate "for each cell" visitor instead, but one helper keeps the bounds in a single place. The odd-looking always-false return is a small price.

The lambda could read connector().barrelsCache directly, but I'll capture barrelsCache into a local JSONArray before the walk. This also means the same array is used for the whole pass, even if the connector swaps it while tapping. The covered check still runs inside the inner loop, so a cell tapped once isn't tapped again for a second matching entry. The behaviour of both tests should stay the same, and the test run itself is the check. I'm applying the same kind of tidy-up to ViewsTest's repeated pull-down touches.